The Health Connect install bottom sheet fragment renders a generic screen, not the install sheet. It also builds its store factory by hand and ignores the injected one. It should show the install sheet for its navigation call source, driven by the store's state, and close when asked.

Right now the fragment injects `viewModelFactory: HealthConnectStoreFactory` but never uses it. The `viewModels` delegate constructs `HealthConnectStoreFactory(this)` directly, so the injected dependencies are bypassed. The content lambda renders `healthconnect.ScreenContent(viewModel)`, which is not the install sheet at all. The `args` from `navArgs` are read but never passed on, so the call source is lost. I'll wrap the injected factory in `SimpleViewModelProviderFactory` so the store gets its real graph. Then I'll render `ValbeRelBottomSheet` from `viewModel.stateFlow.collectAsState().value`, passing `args.callSource` and `::dismiss` so the sheet can close itself.

The sheet composable also needs its imports and its `ModalTemplateWithSubtitle` parameters fixed, and the view-state mappers it relies on need to exist. A test should check that the sheet receives the nav-arg call source, recomposes when the store state changes, and that dismissing closes the fragment. Whether `HealthConnectStoreFactory` fits what `SimpleViewModelProviderFactory` expects still needs a look.